Parameter names in RcCalculator are unclear. timeForTau takes a parameter called p_x, and the setters take capacitance1, resistance1 and voltage1. Anyone reading the class or its signatures has to guess what the values mean. The names should say what each value is, and behaviour must stay the same.

timeForTau takes a multiple of RC and returns resistance times capacitance times that multiple. Its Javadoc already says so, for example 2.0 gives 0.002 s with RC = 1 ms. The parameter is still called p_x, though, which tells a caller nothing. I want rcMultiple so the name matches the doc. The three setters use a trailing "1" only to avoid clashing with the fields. I prefer naming each parameter after its field and assigning through this. That is the usual Java idiom, and it keeps the signatures readable. Inventing yet another prefix or suffix would just swap one unclear scheme for another.

The catch with the this form is shadowing. If I forget this. on any assignment, the parameter assigns to itself and the field never changes. I have to check each setter. The arithmetic in timeForTau stays identical. The same tidy-up probably belongs in the sibling classes, ListRowData and TimeCompFragment. Since parameter names are not part of callers' code, nothing else should need editing. A test should set R, C and V through the setters, then read them back through the getters. It should also check timeForTau, for example 2.0 with RC = 1 ms giving 0.002.